The Butterworth noise filter does not produce the band it is asked for. Noise meant to be limited to a band around a centre frequency comes out far too quiet, or with the wrong spectral shape, instead of passing energy between the lower and upper band edges. Any sound that depends on band-limited noise is affected. The filter should pass roughly the range between the two edges computed from the band's centre and width, and attenuate what lies outside it, as a normal two-stage bandpass would.

The coefficient setup builds two second-order sections in cascade. The first uses the cotangent form, 1/tan(f·π/sampleRate), with positive middle coefficients, which is the bilinear lowpass. The second uses tan(f·π/sampleRate) with outputCoeff1 set to -2 times outputCoeff0, which is the matching highpass. For a band between f1 and f2, the lowpass has to cut above f2 and the highpass has to cut below f1. Right now it is the other way round: the lowpass sits at f1 and the highpass at f2. Since f1 is below f2 whenever width is above the threshold, the two passbands do not overlap and little gets through. I am swapping the frequencies so the cotangent stage uses f2 and the tangent stage uses f1, and updating the comment to match.

There is a second fault in the per-sample step. stageOutput is computed, then lastStageOutput2 and lastStageOutput are shifted, and only after that is the second-stage sample formed from stageOutput, lastStageOutput and lastStageOutput2. At that point lastStageOutput already equals stageOutput, so the second stage reads the current value twice and never sees the true two-samples-back value. Its difference equation is wrong. I will compute sample first and shift the history afterwards. The first-stage feedback still reads the old history, because stageOutput is computed before the shift.

When band.width is at or below 0.0001, f1 and f2 both equal center, so the two stages meet at the same frequency and the result is a narrow peak. That case should still behave. A test should feed sine tones through the filter. A tone at the centre should come through clearly, and tones well below f1 or above f2 should be strongly attenuated. Comparing the impulse response against a reference lowpass-then-highpass biquad cascade would pin down the history ordering.